Most device settings tests open the settings screen by building an Intent with the address, and they connect through `sdmHandler.connect`. Users reach the settings through the gear on the device's row in the device manager. Only the EUA tests follow that path, so the other readers (NF2, NF4, RS4, RTS, EUB, DX1) are never tested the way users reach them. Each test also repeats its own setup for Bluetooth, the socket link and the write screens. I want every reader's settings and write screens tested through the gear, with setup that RfidReaderTest can reuse.

Right now the file has one real path through the gear, `euaSettingsFromTheGear`. It starts MobileList and adds the EUA device as active. It then clicks menu item 116 to start DeviceManagerActivity, calls `setConnection`, waits for `getSetupDone`, calls `openSettings`, and starts DeviceSettingsActivity from the intent that was started for a result. That path is tied to `EUA_ADDRESS`. The NF4 and NF2 tests instead call `MobileList.sdmHandler.connect` themselves and then start DeviceSettingsActivity from a hand-made Intent with an "address" extra. The rows test for RS4/RTS/EUB/DX1 does not connect at all. It only adds a SioDevice to the list. So the manager, the gear, and the result going back to the manager are never exercised for those readers.

There is also a lot of copying. Each test repeats `alarmSoundInstalled`, `bluetoothServiceBindable` and enabling the adapter. The NF4 test even builds its own relay thread over the socket streams, although `RfidReaderTest.Link` already does that. Opening a write screen is done inline each time: find the preference, fire its click listener, take the next started activity for result, and start it. `openWriteTag` only covers EPC. `form` only takes a WriteTagActivity, so the AFI test digs into `android.R.id.content` itself.

My plan is to make the gear path generic. `settingsFromTheGear(main, name, address)` will add a SioDevice and then read back whatever `getDevice` returns. That is the edge case for DX1: it is added beforehand with custom scanner params, and it has to keep that record. The rest of the sequence is the same as the EUA one. Alongside it I will add `mobileList()` for the shared startup and `link(address, reader)` to tie the RFCOMM socket for an address to a scripted peer. Since every device now connects through the manager, each one needs a peer on its socket. The rows test will therefore link a `TagReaderPeer` for RS4/RTS/EUB and DX1. I am making the helpers static and public, and making `manager` and `settingsRequest` static, because RfidReaderTest needs to call `screenFromTheSettings`, `form`, `resultToTheSettings` and `closeSettings`.

For screens I will add `screenFromTheSettings(settings, key, type)`. It clicks the row for `key` and asserts that the started component is `type`, so a row that silently opens nothing or the wrong screen fails with the key named in the message. `form` will take any Activity. `resultToTheSettings` will click the given button, hand the result back to the settings, and return the wait dialog it shows. `writeEpc` will then just call it. I will use the fragment's key constants (`writeUserDataKey`, `writeAfiKey`, `writeEpcKey`) instead of literal strings, and I need to check that the fragment exposes them. One thing to watch is that the helpers share static state such as `screenRequest`, `manager` and `settingsRequest`. That works because only one flow runs at a time, but the screens have to be cleaned up between tests. RfidReaderTest's tearDown calls `closeScreens` on this class, and I still need to check that it exists here or add it.

Moving to the gear also shows that the write-EPC test never checked that the settings actually turn constant read on while they wait. I will await `link.reader.isInventoryOn()` before awaiting the dialog closing. That way the test pins down the mechanism and not just the end state.

The tests should pin down the following. Every reader type reaches its settings through the manager's gear and shows its type-specific row. The NF4 user data lands in the Ultralight blocks at offset 4, and the AFI 0xA5 reaches the ISO 15693 tag. The NF2 peer receives "4,HELLO". The EUA write EPC arrives on the next tag, and closing the settings through `closeSettings` brings posting back. In RfidReaderTest, the EPC-write part comes out of `euaInventoryPostsTheEpc`, since this file now covers it through the gear.